When a group join request's group is updated, the adapter writes the request back into the room list at the index where it already sits before refreshing the row. This redundant write obscures the real intent, refreshing the row where the request now sits. Only that refresh should remain.

In both update paths the holder changes its `groupJoinRequest` in place, for example through `setGroup(newGroup)`. It then finds the request's current index with `rooms.indexOf` and, if the index is not `RecyclerView.NO_POSITION`, calls `rooms.set` with that same request before `notifyItemChanged`. The in-place mutation already updates the object the list holds, so `set` only puts the found element back into its own slot. The existing comment also talks about the position being looked up "when the task finishes", which explains the lookup but not the write. I'll drop the `set` call in both places, keep the index lookup and the notify, and reword the comment to say the room was changed in place.

One edge case needs a look. If the room type overrides `equals`, `indexOf` could match a different but equal object. In that case `set` used to swap in the holder's instance, and without it the list keeps the other one. I should check how `equals` is defined before relying on identity. A test should confirm that after an update the list keeps the same instances and size, that `notifyItemChanged` fires at the request's current index even after the holder has been rebound, and that nothing is notified when the request is no longer in `rooms`.